The ad proxies report lifecycle events through AdReportUitl with bare integers: 1 for a request, 2 for a click, 3 for a show. The once-only custom native proxy, the other native proxies, and the banner, interstitial and reward-interstitial proxies all repeat these literals. A reader has to remember what each number means, and a wrong number slips through unnoticed. Each report site should name its stage. The values sent and the order of reports must stay exactly as they are now.

Right now AdNativeCustomOnceProxy calls AdLoadUtil.constructor(adItemBean, n) with 1 just before loadNative, with 3 in onShowed, and with 2 in onClick before OnceAdUtil.saveClick. The same literals appear across the sibling proxies. Comments such as "Report stage 1 marks the request; clicks are stage 2 and impressions stage 3" show the meaning is known but recorded only in prose. I'll add named constants to com.qr.common.ad.bean.Constants (request, click, show) holding those same integers and import Constants in each proxy. I'm not changing the constructor's signature to take an enum. That would touch AdLoadUtil and whatever turns the value into a report payload, and the goal here is a rename that can't change behaviour.

Nothing should move. The banner and collapsible-banner proxies still report request and show together in onShowed. The native banner and interstitial proxies still report request before loading. I'm only replacing arguments, not call sites or their order. Other proxies not covered here probably carry the same literals and need the same sweep. A search for constructor calls with a numeric second argument should find them. A test should pin the constant values to 1, 2 and 3. Where practical it should also check that each proxy emits the same sequence of stage values for request, show and click as before.